Tests that start the main screen through the shared test helper sometimes leak work into the next test. Today the helper returns as soon as the left list is built. When the list has a saved place, the activity goes on to load and show the favourite in background threads, and those threads can post results after the test has moved on. The helper should return only once that first start has settled, so every test begins clean. The helper's imports and the `serve` helper's comment also want tidying.

Right now `start` resets the shared `CurrentState`, builds the activity with `Robolectric.buildActivity(...).setup()`, and idles only until `LeftContainer` has more than two children. That proves the left list exists. It says nothing about whether the activity has finished showing the favourite place. When the list has a place, the start goes on in threads that fill the location text, and they can still post into the main looper while the next test sets up. That probably explains the flaky test-to-test effects, where one test's requests or views turn up in another.

I'll extend the `idleUntil` condition. Along with the child count, the helper should wait until either the list adapter's count is zero, meaning there is no place and no favourite to show, or `R.id.location` holds non-empty text, which I take as the sign the favourite has been shown. The empty-list case matters. Without it, a test with no saved places would wait on a text that never appears. I'm checking visible state rather than trying to join the threads because the tests already drive everything through `idleUntil` on views, and the thread handles aren't the helper's to reach. I'll update the javadoc to say why the helper waits.

While I'm in this file, I'll move the `com.sun.net.httpserver` imports up with the other non-robolectric imports and give `serve(String)` a one-line doc. In ForecastTest, the slow-server step that waited on `details` becoming visible should instead wait until the served handler has logged exactly one request. That ties the wait to the request actually being in flight. A test should pin down that a start with saved places returns with the location already shown, and that a start with an empty list still returns.